The friend-circle list item binding does not fit the rest of the code. It reads `content` and `summary` from `PraiseViewModel`, which probably no longer match the fields the view model exposes. As a result the item either fails to build or shows the wrong text in its two text slots.

Its long-click wiring also relies on a callback class that the detail binding no longer uses. The item should show the post's title and body in the right places, and handle long clicks the same way as the detail screen.

Right now `FriendCircleItemBinding` implements `OnItemLongClickListener.ItemLongClickHandler` from the `generated.callback` package and builds its `longClickListener` as `new OnItemLongClickListener(this, 1)`. In `executeBindings`, dirty slot 2, labelled "content", reads `viewModel.content`, and slot 3, labelled "summary", reads `viewModel.summary`. Each value is then registered as an observable through `updateRegistration`. The sibling bindings are moving to read `viewModel.title`, and the detail binding now uses `PositionLongClickListener.ItemLongClickHandler` from the `listener` package. So this item is probably the one binding still tied to the old field names and the old callback.

I will switch the import, the implemented interface and the constructor call to `PositionLongClickListener`, still passing id 1. That keeps the handler method contract shared with the detail binding instead of keeping a second generated class alive. For the text, slot 2 will read `viewModel.title` and slot 3 will read `viewModel.content`. That follows the sibling bindings, which now read `viewModel.title`.

Remapping the fields is less churn than renaming the views and dirty-bit labels, which would ripple through the class comment and the `onFieldChange` dispatch. The comment still says "content" and "summary" for 0x4 and 0x8, and that needs a look so it does not mislead. When `viewModel` is null, both locals stay null and the registrations are cleared, the same as before.

I also need to confirm that `PraiseViewModel` really exposes observable `title` and `content` fields, and that the handler method signature matches. A test should bind a view model with distinct title and content values and check that the content view shows the title and the summary view shows the content. It should change each field and check the view updates, and it should long-click the item and check the handler receives id 1.